The binding-inflater lambda in FrequencyLeftFragment names its inflater parameter `inflater1`, an unclear name that makes readers wonder whether it differs from the `inflater` in the function type. The parameter should read plainly and match the declared signature, as part of a wider naming tidy-up across the frequency screens.

Right now getBindingInflater in FrequencyLeftFragment returns a lambda whose first parameter is called `inflater1`, and it forwards it to FragmentLeftFrequencyBinding.inflate along with `container` and `attachToRoot`. The function type it returns already names that parameter `inflater`, so the suffix adds nothing. It only hints at a clash that does not exist, because the lambda is the whole expression body and no other `inflater` is in scope.

I'll rename the parameter to `inflater` and pass it through as before. Behaviour does not change: the same binding is inflated with the same arguments. I considered dropping the explicit parameter types or using a method reference. I'm keeping the explicit form so the fragment probably stays consistent with the other BaseDialogFragment subclasses. This goes with the similar renames and tidy-ups in the other frequency and sessions files. No new test is needed; the existing build and any fragment tests should still pass.